The generated serializers ask the encoder whether to write defaults per structure, not per element. A format cannot choose to emit some default fields and drop others in the same object. The check should be asked separately for each element index so per-field policies take effect.

Right now, CommandSerializer checks whether to write each nullable string with shouldEncodeElementDefault(descriptor). If that returns true, or the value is non-null, it calls encodeNullableSerializableElement for index 0 (str2) and index 1 (str). The query carries only the descriptor, so both fields get the same answer. An encoder that wants to treat field 0 and field 1 differently has no way to tell them apart. The fix is to pass the element index into the query, using the same index that the following encode call already uses. That keeps the query and the write aligned. The other option is to keep one structure-level flag and filter fields inside the encoder. I'm not taking it, because the encoder would then have to guess which element comes next.

This only works if the encoder interface declares the two-argument overload. That part still needs a look, along with every implementation of it. The same pattern repeats in many sibling serializers. Some of them cache the answer in a local variable, as ColumnTitleResponseSerializer does, and each of those has to ask with its own index. A test should check two things. First, non-null values are always written. Second, a null field is written or omitted according to what the encoder returns for that specific index. For CommandSerializer, that means index 0 and index 1 must be checked independently.